The layout and string id holders in CommonResources and ResourceIds carry a stray "2" suffix (LayoutRes2, StringRes2), unlike their siblings such as IdRes and StyleRes. Callers must use the odd names. The holders should have plain, consistent names so resource access reads uniformly.

Today CommonResources exposes nested classes LayoutRes2 and StringRes2 holding literal int ids like custom_progress_dialog and plate_type_yellow. ResourceIds has the same pattern, while IdRes and StyleRes have no suffix. The suffix is unclear and adds nothing, so I am renaming both holders in both classes to LayoutRes and StringRes. The constants and their values stay exactly as they are, so the resolved ids at runtime do not change. A simple rename is better than adding aliases that keep the old names, because aliases would leave two names for the same thing.

Every reference has to follow, or the build breaks. That includes DialogHelper, UploadTask, the TruckPlateTypeAdapter enum entries, BaseActivity, NetworkHintWidget and BaseTitleBarWidget. I still need to search for any other uses of the old names, for example in reflection or in docs. The compile itself is the main check. A test could also confirm that TruckPlateTypeAdapter entries still map to the same string ids as before.